Onboarding navigation refers to its destinations inconsistently. Some screens use one route holder and others use a second one (OnboardingNavGraphRouters). Every entry repeats a redundant "Route" suffix. Callers mix a `.route` property with a `.path` property for the same thing. The goal is a single onboarding route type with plain entry names and one way to get a destination's path, used by the view model, the nav graph and every screen. Navigation targets and the analytics names reported per screen must not change.

In OnboardingViewModel, three places touch routes. `navigateToHome` records the push-permission choice and navigates to `OnboardingRoute.SignUpRoute.path`. `analyticsName` maps each route to a screen name for analytics, such as StartRoute to "OnboardingIntro", FirstJournalRoute to "OnboardingFirstTalretor" and SetupRemindersRoute to "OnboardingPushPermission", and returns null for anything else. `skipAnalyticsParams` checks for TripDateRoute or TripCountryRoute and reports a "type" of "past" or "future" from the model's `isPast`. Elsewhere the trip date screen still imports `routes.OnboardingNavGraphRouters`, and the nav graph uses `.route` where other screens use `.path`. So there are two vocabularies for the same destinations.

I'm renaming the entries to drop the suffix (Start, FirstJournal, SignUp, TripDate and so on) and standardising on `.path`. I'm not adding typealiases or deprecated duplicates to keep the old names alive, because that would preserve the split this work is meant to remove. The view model changes are purely mechanical. The analytics strings stay byte-for-byte the same, including the odd-looking "OnboardingFirstTalretor", because dashboards probably key on them. The `else -> null` fallback stays, so routes like SignUp still report no name. Every caller has to move together: the nav graph's start destination and celebration navigation, the first-journal, title and trip-date screens, and anything else that still references the old holder. The nav graph is also moving to `SessionPrefs` and a changed `StateLayout` signature at the same time, so it needs a careful compile pass.

Tests should pin the full `analyticsName` mapping per route and that an unmapped route yields null. They should also cover `skipAnalyticsParams` giving "past" when `isPast` is true and "future" otherwise, for both trip routes. Finally, `navigateToHome` should still land on the sign-up path.